Saving a run impression after publishing an indoor run crashes when the run's activity record cannot be found locally. The save should quietly do nothing in that case instead of bringing down the publish screen. The outdoor route page has the same problem and needs the same fix.

Right now saveIndoorImpression fetches the RunningActivityUploader from ManagerBus and checks only that the uploader is not null. It then calls loadActivity(activityId) and uses the result directly, calling setRunComment on it. If loadActivity returns null, which can probably happen for a wrong activityId or a record that has been cleared, that call throws a NullPointerException. The guard checks the wrong object. What actually needs to exist is the loaded model.

I plan to fold both checks into one. I load the model only when the uploader exists, otherwise take null, and enter the block only when the model is non-null. That way the body does not need a second nested check. RunningPathFragment has the same pattern when it saves the thought and route privacy, so it gets the identical change. A test should pin down three cases: a missing uploader, and a loadActivity that returns null, should both leave the method without an exception, and a found model should still receive the impression as its run comment.